The text-confirm click listener for the eight-photo collage pulls in `ViewGroup` only to pass one constant to `measure`. That constant is a layout-params value, not a measure spec, so the call reads as if it meant something else. The file should drop the `ViewGroup` dependency while measuring the text view exactly as it does now.

When the text view's measured height is not above zero, the listener calls `textView.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. It then builds an ARGB_8888 bitmap from the measured width and height and wraps it in a `Canvas`. The existing comment notes that `Bitmap.createBitmap` throws on a zero width or height, which is why the measure happens at all.

`WRAP_CONTENT` is -2, and `measure` takes measure specs rather than layout params. So the named constant only looks meaningful; the framework sees the raw integer -2. I pass `-2` directly and remove the `ViewGroup` import, which nothing else here appears to use. The values reaching `measure` are identical, so the resulting bitmap size does not change.

I am not switching to a proper `MeasureSpec` here. That would change the measured size, and so the bitmap dimensions, which this task does not ask for. Other listeners that use the same pattern probably deserve a look for consistency. A test should pin that a text view starting with zero measured height still ends up with the same non-zero bitmap dimensions as before, so `createBitmap` does not throw.